In SettingSP, the lookups getLightType and getFxList take a parameter with the generic name "param", so callers can't tell it must be a device address. I want the parameter name to say what it holds. Behaviour must not change.

Both getLightType and getFxList read the stored InitValueSettingBean list. They compare each bean's getDeviceAddress() with the argument using TextUtils.equals. getLightType returns the light type of the last matching bean, or 0 when no bean matches. getFxList returns that bean's fx list, or a new empty ArrayList. The argument is named "param", so its only link to a device address is the comments on each method and the getDeviceAddress() comparison. I'm renaming it to "address" in both signatures and in the comparisons inside the loops.

This is a pure rename of a local parameter name. Java callers pass arguments by position, so nothing outside these methods needs to change. I'm not touching the return types, the loop, or the "last match wins" behaviour. The Byte return with a byte local also stays as it is. No new test is needed, but any existing tests for both methods, covering missing addresses and duplicate addresses, should still pass unchanged.